The standard-score chart screen no longer builds. Its @Override methods for the empty data hook, component injection and layout lookup do not match the names its base activity now declares. It also asks the presenter to start loading through a method that no longer fits the presenter's API. The screen should compile again, inflate its layout, get its presenter injected and load its chart as before.

StdScoreChartActivity extends BaseInitActivity and overrides initData(Bundle), setupComponent(a_2) and getLayoutId(Bundle). The base class now names these hooks a(Bundle), a(a_2) and b(Bundle). So each @Override points at a method that does not exist, and the base would never call the layout or injection code. I'll rename the three overrides to match. The two a overloads are told apart only by parameter type, a nullable Bundle versus the a_2 component, so the parameter types must stay exactly as they are. The names themselves are terse and their meaning is unclear, but the bodies stay as they are: an empty data hook, the Dagger inject that sets mPresenter, and the layout resource. The other chart activities are getting the same kind of rename. The view setup then calls mPresenter.getData(), which I'll switch to loadChart(), the name KSChartActivity also uses. I'll also fix the javadoc that still says the adapters must exist before getData runs.

The order still matters. Injection has to run before the view setup uses mPresenter, and both adapters have to be attached before loadChart, because the show* callbacks write into them through setNewData. A test should open the activity and check that the layout inflates, that mPresenter is not null when loading starts, and that the chart data reaches the adapters.